The weekly and monthly averages are off by one day. The current week should run from Monday through today, and the current month from the 1st through today. Today they include the day before the period starts (the previous Sunday, or the last day of the previous month) and leave out today, so a user who has just exercised sees nothing for it. Last week's figure is shifted by a day in the same way. Separately, on a Sunday in locales whose week starts on Sunday, the week's Monday boundary points at the next day instead of six days back. Weeks should run Monday to Sunday in every locale.

Two things are wrong. The first is in getTimesWeekmorning and getTimesWeeknight. Each builds a Calendar at today's midnight and sets DAY_OF_WEEK to MONDAY. What that lands on depends on the calendar's first day of week, which comes from the default locale. Where the week starts on Sunday, a Sunday belongs to the week that runs into the following Monday, so "this Monday" becomes tomorrow. The doc comment even admits the dependence on locale. I will fix the first day of week to Monday on the calendar before setting the day, so a Sunday always belongs to the week that began six days earlier. I will also rewrite the comment to say so. Doing this inside the methods is better than changing the default locale or doing arithmetic by hand on the day number, because it keeps the Calendar approach and touches nothing global.

The second problem is in getAverageAnalyseInfo. dayOffsetWeek is 1 for Monday through 7 for Sunday, and dayOffsetMonth is the day of the month. The loops read getDbMinuteStep(time*7 - dayOffsetWeek + i) and getDbMinuteStep(time*30 - dayOffsetMonth + i). Taking the argument as a day offset from today, with 0 meaning today, the current week starts at -dayOffsetWeek. That is the day before Monday. If the loop runs dayOffsetWeek times, it stops at yesterday. The month has the same fault, starting on the last day of the previous month. For last week, with time = -1 and offset 7, the range starts at the Sunday before last week's Monday and ends on last week's Saturday. Adding one to the start fixes all three: the current week becomes Monday through today, the month becomes the 1st through today, and last week becomes its own Monday through Sunday. I will update the comment to say that day i counts from the period's first day. The past-month case still uses a fixed 30 days from time*30, which is only an approximation of the calendar month. I am leaving it alone here.

Since getDbMinuteStep takes a day offset, it probably does not depend on the week boundary helpers. Whatever else calls getTimesWeekmorning or getTimesWeeknight will see different results on Sundays, and those callers still need a look.

The tests should record activity on this week's Monday, on today, and on the day before Monday. They should then check that the current week's energy equals two hours' worth divided by the days since Monday plus one, and that the high-intensity time is divided the same way. Last week should pick up the Sunday quarter-hour divided by 7. An equivalent test for the month should record activity on the 1st, on today, and on the previous month's last day, and divide by the day of the month. Computing days since Monday as (DAY_OF_WEEK + 5) % 7 keeps the tests independent of the locale.